The reader's quality-choice listener is written against a playback-style callback interface (onShow, onItemSelected, onHide) and calls the reader through opaque access$ helpers. It should be a choice-dialog listener whose hooks match what a dialog reports, and it should call the reader's quality, save and reload operations by readable names. This makes the quality switch maintainable.

Right now ReaderPlayListener implements PlaybackListener. Its onItemSelected handler maps event 0 to quality 1 and event 1 to quality 0. It calls access$3300 first, and only if that returns true does it call access$3500 and then access$3800. onShow and onHide are empty. From the reader side, I read these as changeQuality (which returns whether the quality actually changed), saveQuality and reload. The listener is really the handler for a two-option dialog, so I am moving it to ChoiceDialogListener. I map onShow to onCancel, onItemSelected to onChoose and onHide to onDismiss, and I keep the cancel and dismiss bodies empty.

The logic must not change. The event-to-quality mapping stays inverted. Saving and reloading still happen only when changeQuality returns true, so picking the current quality neither saves nor reloads. Any other event value is still ignored. I still need to confirm that ActivityBukaReader exposes changeQuality, saveQuality and reload with these signatures, and that ChoiceDialogListener declares these three methods. A test should check three things: choosing 0 stores quality 1 and reloads, choosing 1 stores quality 0 and reloads, and choosing the already-active quality neither saves nor reloads.